On the "my follows" and "my messages" screens, once the list has loaded a second page, tapping a row's 私信 button or the row itself can open the wrong person. The chat or homepage that appears carries another user's name or id. Each row should always open the user it displays, however many pages have loaded and however often rows are rebound while scrolling. This matters because users end up messaging, or viewing the profile of, someone other than the person they tapped. Both screens need the fix, and a regression test should cover each one.

Both MineFollowListAdapter and MineMessageListAdapter keep parallel lists, such as title and messageeUsrID. Every onBind appends to them and nothing ever replaces them. The click listeners then read the entries back with title.get(position) and messageeUsrID.get(position). The list index therefore counts binds, not adapter positions. On a fresh first page the binds probably happen in position order, so the two line up and the bug stays hidden. When another page arrives, or rows scroll out and are rebound, the lists grow past the positions. A row at position p then reads whatever the p-th bind happened to append. That is how 私信 ends up carrying the wrong title and user_id, and the row body opens the wrong homepage.

My fix is to record, at the top of onBind, how long the lists are, since that is where this bind's own entries will land. The listeners then read from that saved index instead of position. In the follow adapter I record separate indices for title and messageeUsrID. The appends sit inside a block that, per its comment, throws and skips the rest when a nickname, flag or id is missing, so the two lists could drift apart. I still need to check what happens when that block aborts after appending to only one list, because the saved index could then point past the end. I also considered reading everything straight from the bound item. The follow adapter already puts item.target_id into the bundle. But the title comes from the reparsed target, so keeping the lists and fixing the index is the smaller change. The lists still grow without bound, and I leave that alone here. I will update the class comments to say that each row reads back what its own bind appended.

The test needs rows that are clearly bound after the first page. I will sign in as user 5 and create fourteen users, 网友01 to 网友14, ids 401–414. User 5 follows each of them, and each has sent user 5 a direct message, so both screens get the same fixture. After 网友14 shows, I scroll to the bottom, wait for the item count to reach 14, and scroll again.

For 网友02 and 网友01, the test taps the 私信 control. It checks that the next intent has the right "title" and a "user_id" of 402 or 401. Then it taps the row body and checks user_id again. One shared helper takes the screen class plus the send and row view ids. That lets j59 cover MineFollowActivity and j60 cover MineMessageActivity. The test file also needs an import for MineMessageActivity.